Several database windows exist in the application but nothing opens them. These are the data file editor, IDW repair, plane-fit shot adjustment, the single-shot view, and nearest-neighbour interpolation against the shot and receiver tables. Users cannot reach these tools today. The database menu should offer an entry for each so they become usable.

In its constructor the DatabaseMenu builds its menu with createItem, using localized strings for the activate and run entries, and any exception there goes to ExceptionMonitor. Dialogs such as DatabaseEditorDialog, IdwInterpolationDialog, ShotAdjustDialog, ShotDialog and the JDBC InterpolationDialog are probably never constructed from anywhere a user can trigger. The simplest fix is to append items to this same menu and attach lambda listeners, rather than pushing new cases into the class's actionPerformed dispatch. The existing items go through the ActionListener implementation, but inline lambdas keep each new entry self-contained. The labels are plain English for now, not localizedStrings entries, which is worth revisiting later.

The failure cases sit inside the listeners, not in construction. The shot entry prompts with JOptionPane and parses an integer. A cancel gives null, and junk text fails to parse, so that listener catches and reports to ExceptionMonitor instead of letting the error escape the event thread. The interpolation entries depend on RefractionContext having shot and receiver tables. If it has none, that failure is caught the same way. A test should check that the menu holds the new items and that cancelling the shot prompt is reported, not thrown.